On the downloads screen, deleting a single download record or choosing to clear all records does not remove anything from the download list. Instead it changes the wallpapers' favourites state. Deleting should affect only download records and leave each wallpaper's collection status as it is.

In XzActivity, both delete paths build a ContentValues that sets "iscollection" to 0. The clear-all dialog passes it to LitePal.updateAll on Bizhi, and the per-item delete passes it to LitePal.update with the item's id. So clearing download history really clears favourites. With no conditions, the clear-all version even clears the favourite flag on every Bizhi row. Meanwhile the download flag stays set, so the records probably come back on the next load. The cause is the wrong column name in these two places, probably copied from the collection screen. The fix is to write "isdownload" to 0 in both places and keep everything else as it is.

The per-item path still reads the id from mAdapter1 before removeAt. Clear-all still updates every row without conditions, which fits here because only download rows are shown. I need to check that the Bizhi field is really named isdownload, in the same case, and that the list query filters on it. A test should download and favourite one wallpaper, then delete it from downloads. After that it should be gone from the download list and still marked as a favourite. The same check applies to the clear-all option.